Shape width and height are stored and read through setPosY/getPosY and setPosX/getPosX. That is misleading because those names suggest positions, not dimensions. Readers, writers and layout code should express object size through clearly named width and height accessors. This avoids confusion and accidental swaps when bounds or transforms are handled.

In ImageReader2, when the bounds string splits into four values, the first two go to setX and setY. The third and fourth go to setPosY and setPosX. The AffineTransform then scales by getPosY and getPosX. A comment even has to explain that these are "posY and posX, not width and height", which shows the naming is the problem. I'm switching to setWidth/setHeight for storing the values and getShapeWidth/getShapeHeight for reading them back. The same third-value-is-width and fourth-value-is-height order is kept, so the behaviour should not change. The stale comment above the transform should be reworded to match.

This accessor is used widely. ParagraphReader's path sizing, EdfHandler's read and write of width, height and rotation centre, PageObjectElement, and TextElement's clip, caret bounds, toString and attribute mapping all need the same switch. Other callers probably need checking too. A test should load an image with four-value bounds and assert that width and height come from the third and fourth values and that the transform scale equals them.